Editing a lesson or word-of-the-day reminder row leaves it in a confusing and inconsistent state. Picking a new time, or merely opening the day picker, shows the row as off, but its old alarms keep firing, and after leaving the screen the row comes back as on. Closing the day picker without choosing anything also flips the row off. Switching a row off can leave stale or mangled entries in the stored id and time lists that the notification services read. Editing a row's day or time should really switch it off, cancel its alarms, and stay off on the next visit.

Right now the day button's click handler writes "Off" into NotiOnOffLessonList at editPosition before showDialogForDays even opens. The time handler does the same after the duplicate check. Neither cancels any alarm, and neither saves the lists, since updateNotificationLesson only runs from the toggle, add and delete handlers. The day dialog's confirm path copies the row's current on/off value back, but the click has already made that value "Off". So an "On" row shows off while its alarms stay scheduled, and storage still says "On". If the user closes the picker with the cross, the row is off in the list, and pressing its switch turns it on instead of off.

I want one rule: a confirmed new day or new time switches the row off, the way its switch does. I'll put that in a small helper, switchOffEditedRow. It records whether the row was "On", sets it to "Off", and only if it was on calls CancelNotificationLesson or CancelNotificationWord for the row's id, depending on boolLessonOpen. Then it calls the matching update method so the lists are written. For the word branch that is probably the same all-list commit; I should confirm. The day-click handler stops touching the state, so a closed picker changes nothing. The confirm path and the time path both call the helper. I considered rescheduling alarms for the new time instead. The existing comment already says the row has to be switched on again after a time change, so keeping that behaviour and making it real is the smaller, more predictable fix.

Cancelling through those functions only helps if they clean the stored lists correctly, and today they don't. They test the stored "Id" string with contains(uniqeId), which is a substring test. They remove only the single entry equal to uniqeId, and default finalPosition to 0 when nothing matches. They rebuild the string by concatenating pieces without the "@" separator, so the list that LessonReciever and WordOfDayReciever split on "@" gets corrupted. I'll change the rebuild to drop every entry that appears in the row's ids, and collect those positions in a list. The matching time list gets rebuilt by skipping those positions. Both keep "@" in front of each surviving entry and start from index 1, since entry 0 is the empty piece before the first "@". The guard becomes simply "the stored string is non-empty". Removing the last entries must leave exactly "", so the loop must not add a stray separator.

The services need matching fixes. Their showNotification checks also use a substring test, which I'll make an exact "@id@" match. Their onStart assumes a non-null intent with extras, which a restarted service won't have. They should post nothing in that case and call stopSelf. WordOfDayReciever's PendingIntent should update its extras rather than reuse stale ones.

Edge cases to watch. A row that was already "Off" must not be cancelled again, so the wasOn check matters. A duplicate time still shows the alert and changes nothing. The helper reads NotiIdsLessonList at editPosition after the day dialog has reinserted entries. The ids list isn't touched there, so the position should still line up, but I'll double-check.

A test should schedule a row, then close the day picker and check the switch still turns it off. After that, alarms should be gone and both stored strings should be exactly "". Then it should switch the row on, change the time, and check the row is off with no alarms. It should do the same for a day change, reopen the settings, and check the row is still off. A second test should start both services with an empty intent and check that no notification is posted.